Downloading today's tasks through Today's Jobs is done separately in the home tests and in the service-task tests. Each copy clears D1001's pending consignment its own way, and the service-task copy checks the result less strictly. The tests should share one download procedure so the steps and checks stay consistent.

HomeTest has noPendingConsignment, which sets every memConsignments row with StatusID "6" to "2". It also has download, which calls that, opens Today's Jobs, taps btngetjob, answers "Yes" to the confirmation and waits for "Downloading Completed" and "Total 3 records downloaded.". ServiceTasksTest's downloadToday repeats the same tap-and-confirm steps. It does not clear pending rows by status. It looks up only consignment CN000101 and sets its StatusID to "2", so a different pending seed row would slip through. It waits for "Downloading Completed" alone, without the record count.

I'll move both helpers up into AppTest as protected methods, since both test classes already extend it and use its table and open. downloadToday then calls download, followed by its own btnok tap and group-task checks. This means ServiceTasksTest now also expects "Total 3 records downloaded." That assumption still needs a look against that class's seed data. HomeTest loses its JSONArray import, which AppTest already has.